The timeslot participation repository declares its reactive results with a type named `r_2`, imported from a package called `Bk`. The name says nothing about what the type is. Its neighbours, the disk data source, the Room data source and the DAO, are moving to standard RxJava 3 types. The repository's public methods should move with them, so their signatures line up across the layer and callers can see what kind of stream they get back.

Today `TimeslotParticipationRepositoryImpl` is a thin wrapper. Every method, including `getByIds`, only forwards to `TimeslotParticipationDiskDataSource` and returns that source's `r_2` value unchanged. In the same effort, the data source interface, `TimeslotParticipationRoomDataSource` and `TimeslotParticipationDao` switch from `r_2` to `io.reactivex.rxjava3.core.Observable`. These return statements would then no longer type-check against `r_2`, so the repository has to declare `Observable` too.

I could leave a typealias bridging `r_2` to `Observable`. I prefer to name `Observable` directly, as the other layers now do. An alias would keep the unclear name alive in public signatures, and the aim is to get rid of it.

Beyond the import, only the return types change. The forwarding bodies stay exactly as they are. The overrides have to match `TimeslotParticipationRepository` in the domain module, which is not part of this file. That interface probably needs the same change, and I still need to check it. `getByIds` is not on that interface and is reachable only through the concrete class, so its callers are worth a look too.

A test should check that each repository method returns exactly what the data source gives it. For a user id, `getTimeslotIdsWhereCurrentUserParticipates` should emit the same id list as its suspend counterpart, as the data source's pairing note asks.